In the quote-login screen, three private helper methods carry names that say nothing true about what they do. The one that sets the user and password icons for the current skin is called registerEventBus. The one that fills the third-party login grid is called unregisterEventBus. The one that handles going back is called initBaseFields. This misleads anyone reading or changing the screen, for example by suggesting EventBus subscriptions that don't exist. The methods should be renamed to match what they do, with behaviour unchanged.

Right now onResume calls registerEventBus. That method reads SkinManager's isWhiteSkin and picks the day or dark mipmaps for mIvUser and mIvPwd. When app.getQsdm() is 0, setup calls unregisterEventBus, which builds a BaseAdapter2 of ThirdLoginItem for the third-party grid. Otherwise llThird is hidden. Both the iv_back click handler and onBackPressed call initBaseFields, which reads the "re_login" extra and decides where to go. None of these names fits the body, and the EventBus names are the most harmful. A maintainer could easily "fix" a supposed missing unregister, or move these calls into subscribe/unsubscribe lifecycle spots.

I'll rename them to applySkinIcons, initThirdLoginGrid and goBack, and update every call site in the file. The existing comments ("按皮肤设置图标", "第三方登录列表", "返回方法处理") already describe each method, so the new names just line up with them. I'm doing a rename only, not restructuring, because what's wrong is the naming, not the logic. All three methods are private, so no other class can call them. The rename stays inside this activity. If BaseActivity has private methods with the old names, these private copies don't override them anyway. Still, I want to check that no reflection or string-based lookup refers to them.

There are no behaviour changes to test. A quick check should show that skin icons still update on resume, the third-party grid still appears only when getQsdm() is 0, and both the back arrow and the system back button still route on "re_login".